The departure marker views still live in the old SDK widget package, but they now belong in the app's own base-service map package. The departure code should use the relocated marker view and its renamed bubble-removal call, so that it compiles against a single copy and removing the departure bubble keeps working.

DepartureController imports DepartureMarkerView from com.didi.sdk.map.mapbusiness.departure.widget. removeDepartureBubble checks that hpDepartureMarker and its marker are non-null, then calls removeViewFromBubbleLayout on the marker. The marker view, and probably DepartureMarkerWrapperView beside it, is moving to com.quavinex.blackhorse.baseservice.impl.map.departure. In that package the bubble-removal method is called removeBubbleLayout. So I am changing the import and the one call site. I am not adding a shim or alias in the old package, because that would leave two copies of the view to keep in sync. The null guards stay as they are.

Other files import the old widget classes too. The hpdeparturemarker wrapper and the reverse-location consumer both need the same import switch, and I will search for any remaining old-package references. A test should check that removeDepartureBubble clears the bubble when a marker exists and does nothing when hpDepartureMarker or its marker is null.